The org chart card-dimension ids are hard-coded as magic numbers, e.g. Long.parseLong("1010") in the card style list filter. Readers cannot tell what the number means, and copies can drift. The card style list should refer to the org card dimension by one named, shared value.

Today NewCardStyleListPlugin narrows its list with a QFilter on "carddimension" equal to Long.parseLong("1010"). That literal is the org-chart card dimension. The same id is repeated in ChartStyleFilterListPlugin and ChartHelper, and NewChartOrgChartPlugin passes it as 1010L. The project dimension, 1020, is scattered the same way. A bare number says nothing about its purpose, and parsing a string literal is clumsy. I could add a private static final field in this class, but the value is shared across several plugins and a helper, so one definition in OrgChartConstants in the common constants package is the better home. That means this class gains an import of that class, and the other call sites switch to the same ORG_CARDDISSION and PROJECT_CARDDISSION names.

The constant must be a long holding 1010. That keeps the QFilter comparing against a Long as it did before, so the query does not change. A test should check that the card style list filter still matches rows with carddimension 1010 and no others.